Java code in the app cannot read or write several pieces of state on the new-order screen. The time picker dialog, the selected year, month, day and date, the delivery and pick-up request codes, and the expected and chosen delivery and pick-up times are all hidden or reachable only through Kotlin-generated accessors. These values need to be exposed as plain fields, so Java callers and tests can touch them directly.

In NewOrderActivity, timePickerDialog, selectedYear, selectedMonth, selectedDay, selectedDate, expectedDeliveryTime, expectedPickUpTime, expectedDeliveryDate, pickUpTime and deliveryTime are private vars. The two request codes are private vals. Java can reach none of them. If I only dropped the private modifier, Kotlin would still hide each backing field behind a getter and, for each var, a setter. That would make Java call getSelectedDate() and setSelectedDate() instead of using a field, which is not consistent with the rest of this effort. Other fragments and view holders are getting @JvmField on their properties, and @JvmStatic on companion functions. So I will mark these as @JvmField, which makes each one a public field with no accessor. The initial values (0, 100, 200, "") stay as they are.

For the two request codes, @JvmField val is a reasonable choice over const. They are instance members, and keeping them that way leaves Kotlin call sites unchanged. Fields I am leaving alone, such as areaId, companyId, countryCode, deliveryDateTime and pickUpDateTime, stay private. Any Java code that expected getters on the exposed properties probably needs a look. A test should set selectedYear, selectedMonth, selectedDay and the time fields from Java, then check that the activity reads them back.